When a declaration is printed, its forms come out in the order of the window's form list, not in the order the set-up's print sequence ("Druckanzeige") gives. For example, WEP prints before GE. The printout should follow the print sequence, and the window's list should keep its own order.

Today MainWindow.getAllPages walks document.getForms() as the window's list holds them. So the pages come out in list order, even though the set-up defines a print sequence through "Druckanzeige", the order of its calls. Only the Report knows its definition, so the natural place to ask "where does this form print" is a method on Report. It looks the name up in definition.getSequence("Druckanzeige") and returns the index. A form the sequence does not hold gets the sequence's size, so it sorts after the listed ones. A null definition behaves like an empty sequence.

I sort a copy of the forms with a comparator on that position, and only when the document is a Report. I don't reorder getForms() itself, because the window's list has to stay as it is. The sort is stable, so forms the sequence does not hold keep their relative list order. The test should check that the printed form order matches the sequence's order, that GE precedes WEP, and that the window's list still has WEP before GE.